HomeActivity still calls the older names for opening the comment/reply message screen and for reading the logged-in user's id. Other modules have moved to the newer accessor names. HomeActivity should follow the same naming so the code reads consistently. Behaviour must stay the same.

Right now HomeActivity does two things with the older names. When a notification is tapped, the comment or reply branch inside runAfterLogin opens the screen through MessageCommentActivity.startMessageCommentActivity. The JPush handler returns early if AppApplication.getMyUserId() is 0. Elsewhere the code is being aligned on AppApplication.getCurrentUserId() and getAuthBean(), and presenters now go through mUserInfoBeanGreenDao. MessageCommentActivity probably exposes a shorter start method in this same rename, so this activity should use that name and getCurrentUserId() in place of the old ones.

I am keeping the logic exactly as it is. The id still gets compared with 0, so a logged-out user still opens nothing. The comment/reply versus like branching is untouched. The comment above the check still says getMyUserId(), and I should update it to match. I should also check that start(Context, String) has the same behaviour as the old method, and search for any other callers of the old names. A test should confirm that a comment-type message opens MessageCommentActivity with the same extra. It should also confirm that nothing opens when the current user id is 0.